In LocationPredictions, the debounced search-text pipeline names the text it passes along `str` in both the progress callback and the subscriber. That name says nothing about what the value is, so the lambdas are harder to read than they should be. Rename it to something that says it is the user's search query. Behaviour must not change: the length threshold, the progress, error and result callbacks, and the prediction request all stay as they are.

The Rx chain takes the `searchEt` after-text-change events, skips the initial value, and debounces by TIME_DELAY_IN_PLACES_API_IN_MILLIS. It maps each event to the editable's string, logs errors to CrashlyticsLogger, and moves onto the main thread. Then doOnNext shows progress once the string reaches MIN_SEARCH_STRING_LENGTH. The subscriber either calls getPredictions with placesAPISwitch and tSession, or hides progress and error and publishes results with null data. Both lambdas call that value `str`, which only says it is a String. Since it is the user's search text, `query` reads better and matches its role as the argument to getPredictions and publishResults.

This is a rename of lambda parameters only, so each lambda must have every use updated together. That means the length checks and the arguments to getPredictions and publishResults. Nothing outside the lambdas refers to these names, so nothing else in the file needs to change. I still need to check that no existing variable named `query` is in scope, since a lambda parameter that clashes with a local would not compile. No new test is strictly needed. Any existing tests of the prediction flow should still pass, covering both the path below the minimum length and the path at or above it.